Delayed client work, such as an occasional extra hint shown shortly after an event or the connection's keep-alive scheduling, goes through more than one timer or scheduler today. Nothing guarantees that the delayed code runs on the client's loop thread, where game and UI state is touched. Delayed work should always come back to the loop once it is due. The scheduler tests should also cover repeating tasks, which they do not today, so that both behaviours stay fixed.

The scheduler test class has a case named dueTaskRunsOnTheLoop, followed by at least one other test. It schedules a Counted task, which holds a latch of one, and pumps Core.loop inline, sleeping 5 ms between pumps for up to 5000 ms. Then it checks that the latch reached zero and that task.scheduler is null. I am moving delayed work onto TaskExecutor, which now wraps a scheduled pool and posts each task to Core.loop when its delay ends. The EntityManager hint and GameConnection move over with it, and other callers still need a look. The tests need to prove the loop-thread promise and also cover repeating tasks.

First I pull the pump loop out into a pumpUntil helper that takes any latch, because three tests now need it. The helper stops quietly at its deadline, so each test must still assert the result itself. Counted gets a constructor that takes a run count, and the no-argument one keeps the old count of one. For repeats, I set interval to 10L and repeats to 1 inside a block synchronized on the object that schedule returns. The scheduler probably reads those fields under that lock, and the 0.05f first delay should give the writes time to land before the first run. The test expects two runs, and it expects scheduler to be cleared once the repeats are used up.

For the loop-thread test, the test thread is the one pumping Core.loop, so it acts as the loop thread. I schedule through TaskExecutor.instance with a 10 ms delay, record which thread runs the task, pump until the latch drops, and assert that the recorded thread is the test's own thread. If the task never ran, the recorded thread stays null and the assertion fails, which is what I want. Running the task straight on a pool thread would be simpler, but it would fail this test, and that is the point of the test.